The desk and notice Robolectric job tests each carry their own private copies of the same helpers: signing in through the user manager, polling the main looper until a condition holds, and finding a list row by its visible text. NoticeSentRepushTest, NoticeReceiveLikeTest and the desk tests all repeat this code. Any fix to the wait timeout or to the row matching has to be made in every file. I want these helpers to live in one place that all these tests share, with no change in how the tests behave.

NoticeSentRepushTest defines four private static helpers. signIn calls UserManager.INSTANCE.loginNormal and waits for the callback to fill a one-element array. waitFor idles the main looper in 50 ms steps, sleeps 30 ms between checks and fails with "timed out waiting" after 10 seconds. row walks the ListView adapter and returns the first row whose view tree shows the given text. shows does the recursive, visibility-aware TextView match. NoticeReceiveLikeTest and DeskParentsSchoolTest hold identical copies, and DeskHomeSchoolTest holds identical copies of signIn, waitFor and shows. DeskHomeSchoolTest also has its own rowShows, which builds on shows.

The test classes are spread across the desk and notice packages, and there is no common base class. So I'll put public static versions in a final utility class in the desk package and have each test pull them in with a static wildcard import. That keeps call sites like row(detailList, "请交秋游回执") and waitFor(...) unchanged. A shared superclass would force an inheritance relationship on unrelated tests, so I'm not using one. The bodies move over verbatim, which keeps the 10-second limit and the matching rules exactly as they are.

In this file the work is just the new import and deleting the four private methods. Other files need the same treatment. DeskHomeSchoolTest keeps its rowShows but now calls the shared shows. Some imports, such as Callable, Duration, Looper and ListAdapter, probably become unused here, and javac tolerates that. The existing tests are what guard this change. The repush flow must still reach repushCount on the first noticeBatches record once the action_notice button is clicked.